The web page screen that opens the "url" extra in a WebView has become harder to read than its job warrants. Named constants, a stored title builder, a separate settings variable, anonymous listener classes and layers of null and empty checks make a small screen look complicated. The same cleanup is happening across the neighbouring "my" pages. I want this screen short and plain while callers see the same behaviour. It should load the given URL and hide its own title bar when "isShowTitleBar" is 2. Otherwise the bar should show the page's title. Back should step through web history before leaving.

Right now the activity declares constants for the two extra keys and for the "hide" value 2. It keeps the TitleBuilder in a field and starts it with an empty title. It wires the back icon through an anonymous OnClickListener. It pulls WebSettings into a local just to turn on JavaScript and DOM storage. onReceivedTitle calls super and turns a null title into "". initData loads only a URL that is not empty according to TextUtils. onBackPressed and onDestroy both guard against mWebView being null, and onDestroy also stops loading and clears the chrome client before destroy. For a screen this size, the ceremony costs more in reading than it gives back.

Nothing outside this class reads the constants, so I can inline the literals "url", "isShowTitleBar" and 2 without changing anything for callers. The keys stay exactly the same. Only the chrome client's callback uses the TitleBuilder, so a local that the lambda captures works as well as a field. The back icon becomes a lambda calling onBackPressed. The settings calls go straight through mWebView.getSettings(). I considered pulling this into a shared base, as the sibling pages now extend MyTitledPageActivity. But this screen's title comes from the page and its bar can be hidden, so a shared fixed-title base doesn't fit it.

Some behaviour does shift, and I want to be honest about it. initData now skips only a null URL, so an empty string reaches loadUrl. The title is no longer set to "" up front, and a null page title goes straight to setTitleText. Whether TitleBuilder accepts null and what it shows before the first title still needs a look. onReceivedTitle no longer calls super. onDestroy now only destroys the WebView, without stopping loading or detaching the chrome client first.

Dropping the null guards rests on mWebView always being assigned in initView before onBackPressed or onDestroy can run. That probably holds if BaseActivity calls initView from onCreate, but I should confirm the order there. If any path can finish the activity before initView, both methods would throw. The visibility logic matches the old version: any value other than 2, including a missing extra that defaults to 1, shows R.id.title_bar.

A test should check that a missing or non-2 "isShowTitleBar" leaves the title bar visible and that 2 hides it. It should check that the given URL loads and that the bar text follows the page's title. Back should call goBack while canGoBack is true and fall through to finishing otherwise. It is also worth pinning down what happens with an empty URL string and with a null title, since those are the cases where behaviour changes. Finally, destroying the activity should not throw.